The movie "more list" paging observer doesn't line up with the shared code it uses. It imports `showErrorForFragment` as a top-level function from `app.core.resource` and implements `Observer<Any>` while its `onChanged` takes `Any?`. Error handling on the grid should go through the same dialog entry point the other observers use, and the observer's declared type should agree with its handler.

Right now `TabMoreSectionsObserver` declares `androidx.lifecycle.Observer<Any>` but overrides `onChanged(response: Any?)`, so the generic argument and the parameter type disagree. It probably accepts null already, since `when (response)` just falls through on null. In the `Result.Error` branch it hides the loader, clears `owner.isLoading`, and calls a bare `showErrorForFragment` imported from `app.core.resource`. The other observers, in Java and in the sibling `MoreListByCategoryObserver`, are being moved to `DialogHelper.showErrorForFragment(fragment, code, errorResponseBody, exception)`. So the error dialog call here should go through `DialogHelper` too.

I keep the argument order and fields the same: `code`, `errorResponseBody`, `exception`. I only change the import to `DialogHelper` and qualify the call. I widen the type argument to `Any?` so the signature is consistent, rather than narrowing `onChanged` to `Any`. Narrowing would change how null emissions are handled. The sibling observer needs the same three edits, and whether the top-level function is still used elsewhere needs a look. A test should check that an Error result hides the loader, resets `isLoading`, and shows the dialog, and that a null emission does nothing.